The app drawer pipe gets its display name and icon from the resource holders AppStrings and DrawableRes in app.res. Those holders are going away project-wide. The pipe should read its string and drawable straight from the app's generated R class so it keeps compiling and looks the same.

Right now AppDrawerPipe imports AppStrings and DrawableRes from app.res. getDisplayName returns context.getString(AppStrings.p_app_drawer), and resolveDefaultIcon returns DrawableRes.ic_p_app_drawer2. The rest of the codebase is moving these lookups onto hacker.world.jarvis.ai.R. The Kotlin files do this with aliased imports such as "R.drawable as DrawableRes", so their call sites don't change. This file is Java, and Java has no import aliases. So here I import R and write R.string.p_app_drawer and R.drawable.ic_p_app_drawer2 directly. I also drop the two unused app.res imports. The Dismissible import stays. I leave ViewIds and the other app.res holders alone for now.

What needs a check is that the generated R class really has p_app_drawer as a string and ic_p_app_drawer2 as a drawable under those exact names. If either is missing, the build fails. There is no runtime fallback. The check worth pinning down is that the project compiles, and that the drawer pipe still shows the same label and icon in the console.